The settings store names its visibility toggles after things they do not control. The flag behind the settings back button is called grayscaleIcons. App names, home-screen app names and folder names sit under showIcons, showLabels and showBadges. Anyone reading the header or grid code is misled about what each switch does. The property names should match the preference each one holds, and behaviour and stored keys should stay the same.

In the screen header, the back button's visibility is read from hiddenAppsStore.isGrayscaleIcons(). If both that value and showVersion are false, the header returns early. Otherwise a replace group renders the back button when the flag is true. The flag is actually loaded from the "show_settings_back_button" preference with a default of true, and the toggle action writes to the same key. So the logic is correct; only the name lies, and the doc comment repeats the misleading name. The same goes for showIcons/show_app_names, showLabels/show_home_screen_app_names and showBadges/show_folder_names.

I'm renaming the properties rather than adding aliases. Aliases would leave two names for one piece of state and keep the confusion alive. In this header that means reading isShowBackButton(), renaming the local to showBackButton, and fixing the comment. The early-return condition and the replace group keys stay as they are, so the slot table layout does not change. Every reader and writer has to move together. That covers the settings loader, the toggle action, the folder tile, the app item label check and probably other call sites I still need to check. The preference key strings stay untouched so saved user settings survive. A test should confirm the header is empty when show_settings_back_button is false and showVersion is false. It should also confirm that toggling still writes the same keys.